The two download response handlers keep a string labelled as a local path (`localPath`, `localFilePath`/`localFilePath2`), but it is only used to remove the finished request from `mDownloadOperationMap`. That name invites callers to pass the download target path, which may not be the stored key. The entry would then never be cleared. The name should say what the value really is, and behaviour should stay the same.

Today `FileDownloadResponseHandler` takes a target file for its superclass and a separate fourth string, `_localPath`, stored in `localPath`. In both `onFailure` and `onSuccess`, once the cancellation check passes, it clears `metadata`'s version tag and removes `localPath` from `callback.cloud.mDownloadOperationMap`. That string's only job is to be the map key. The sibling `DownloadResponseHandler` has the same pattern, and its comment says `DownloadAuthCallback` passes the file's name as that key. So "local path" describes the wrong thing. I will rename the field and parameter to `mapKey` in both handlers so the purpose is clear at the constructor and at the removal.

I could drop the extra parameter and remove by the superclass target path. But the key is not guaranteed to equal that path: for `DownloadAuthCallback` it is the file name. For `FileDownloadCallback` I still need to check what it stores and passes. Keeping a separate argument, just named honestly, avoids guessing. Parameter order and types stay the same, so callers compile unchanged. I will read each call site to confirm it passes the same string it used when inserting into the map. A test should start a download, let it succeed or fail, and assert that the map entry under the caller's key is gone.